Two bugs in the program modules screen. An unexpected row type in the item click stream ends that stream, so every later click on the list is silently ignored. Separately, the refresh-state collector is tied to the fragment rather than its view, so it can outlive or duplicate across view recreations. Clicks should keep working after such an error, and refresh collection should follow the view's lifecycle.

Inside the RxJava click handling, the else branch for an unknown row type throws IllegalStateException("Unknown item type"). The existing comment says it: the error reaches handleThrowable, but in RxJava an error terminates the stream, so from then on no clicks are handled. Passing that exception straight to handleThrowable in the same branch keeps it reported the same way, and the subscription stays alive. I prefer this to adding error-recovery operators or resubscribing, because it is local and the error path already exists. Presumably the other branches do not throw, but that still needs a look.

In setupRefreshLayout, the coroutine collecting parentViewModel.pageState with collectLatest runs in the fragment's lifecycleScope. It touches view-related refresh state and restarts loading through onReady. If the view is destroyed and recreated while the fragment lives on, each onViewCreated would add another collector, and old ones could touch a dead view. Moving it to viewLifecycleOwner.lifecycleScope scopes it to the view. This assumes setupRefreshLayout is only called after the view exists, which I should confirm.

Tests should check that a click after an unknown-type item is still handled and that handleThrowable receives the exception. They should also check that recreating the view leaves exactly one pageState collector.